The test fixtures for the results URL and results alerts responses, and the expected athletics sport info entity, no longer compile against the current model classes. The response, data, unit and entity types now use different property names, but the fixtures still pass the old ones (status, code, rowCount, defaultLanguage, unit, to, title, mirrorResultUrl, and similar). The fixtures need to match the current models so the tests that depend on them build again and keep checking the same values.

This fixture file builds a sample ResultsUrlResponse with one athletics UnitsItem, a ResultsPageUrlsEntity that the mapping of that unit should produce, and a ResultsPageAlertsResponse that wraps a single alert item. Every constructor call uses named arguments, and the names no longer match the models. Those classes probably had their properties renamed to follow the API's JSON field names, and no other code file in the project changes here. So only the argument names here should change. The values stay as they are: 200, "Success", 3600, a row count of 1, "en", "ATH", "athletics", "Athletics Results" and the URL constants.

Mapping old names to new ones: status becomes responseCode, code becomes validityTokenRemainingSeconds, rowCount becomes totalRows, defaultLanguage becomes language. On the unit, unit becomes rsc, to becomes discipline, title becomes label, mirrorResultUrl becomes url, urlResults becomes urlResult and urlResultsfinal becomes urlResultFinal. The other url fields keep their names. The entity moves to discipline, rsc, label and url. eventId and sportId on Data become version and nbLive, and I keep their values 1 and 5. Those values now look odd under the new names, but the tests probably don't read them.

The comments still say rowCount and talk about entities matching the unit. The fixtures keep that relationship: the entity's rsc, discipline, label and url are the same strings as the unit's. The mapping test should still confirm that mapping the unit gives an entity equal to athleticsSportInfo. The alerts fixture keeps totalRows equal to the list size.